Our community and group code is full of explicit casts that add nothing. Results from `ServiceLocator2.getService(...)`, `ServiceLocator2.get(...)` and `SC.get(...)` are cast to the interface they were just asked for. Presenters cast `getView()` to the view type already named in their own type parameter. The casts make long call chains harder to read, trigger redundant-cast warnings, and invite copy-paste of the same pattern. I want them gone from the group, trend and related screens, with no change in behaviour: same services called, same arguments, same view checks.

In MyGroupsPresenter, every call to a service looks like `((ICommunitySvr) ServiceLocator2.getService(ICommunitySvr.class))...`. The same shape appears for `IReportService`. Every place that reads the view writes `(IMyGroupsView) getView()`, even though the class extends `BaseGroupsPresener<IMyGroupsView>`. In `checkGroupCreateCallback` the cast sits inside an `if` condition only to compare with null, where a cast does nothing at all. Other presenters follow the same pattern: GroupSettingPresenter, CommunityTrendPublishViewPresenter and GroupCreateTempPresenter. So do MyGroupsAdapter and OtherTrendActivity, which use `ServiceLocator2.get` and `ServiceLocator2.getService` the same way.

I think these casts are redundant because the locator methods probably return the type named by the class argument. The presenter base probably types `getView()` by its view parameter. The casts look like a habit carried over from when those returns were untyped. The code compiles without them only if both assumptions hold, so that is the first thing the build confirms. At runtime nothing should differ, since the compiler still checks the generic return type at each call site.

I am dropping the casts at each call site and leaving the calls themselves as they are. One alternative the code invites is a small private accessor per presenter, something like a community-service getter, since `ServiceLocator2.getService(ICommunitySvr.class)` repeats several times in MyGroupsPresenter alone. I am not doing that here. It adds new members and changes structure across several classes, and it would mix a refactor with what should be a pure readability fix. Another option is suppressing the redundant-cast warnings, but that hides the noise instead of removing it. Where a method's only change would be a new local variable, I leave the line shape alone and just delete the cast.

The edge cases are about keeping behaviour identical. In `onCreate`, the view is still read before `super.onCreate()`, and a null view or a player id of 0 still keeps the existing mPlayId. `showGroupNum` still formats with the joined-group count and the configured maximum from the community session. `checkGroupCreate` still sends the "miyaBar0202" report with k3 "1" before asking for the create check. `checkGroupCreateCallback` still navigates only when a view is attached and the event succeeded. In `leaveGroupCallback`, the null-view guard is untouched. Because a `(T) x != null` check is equivalent to `x != null`, removing that cast cannot change the branch.

The sibling classes need the same treatment for consistency. That covers GroupSettingPresenter's group-info, update, dissolve and report calls, and the report in MyGroupsAdapter's click listener. In CommunityTrendPublishViewPresenter, the publish-permission call, the session lookup and the view read are affected. GroupCreateTempPresenter's `SC.get` calls also change, as do the follow-state and self-check lookups in OtherTrendActivity. Other files in the project probably use the same pattern and should get the same cleanup, while the compiler confirms each removal is type-correct.

Since nothing should change at runtime, tests should pin down behaviour that already exists. `leaveGroup` passes the group id, mPlayId and leave type through to the group controller. `checkGroupCreate` reports before requesting the check. `checkGroupCreateCallback` navigates only on success with a view attached. `showGroupNum` hands the view the formatted count and maximum. The GroupSettingPresenter callbacks still drop events once the view is gone. A clean build with no new warnings is the other check that matters.